Key presses sent to the game activity as a whole, which is what happens on a real device, do not reliably reach the native game. The existing test only passes because it feeds keys straight to the game view. In practice, Back, letter keys and D-pad keys should arrive at the native game through the input queue. Back must not close the activity. Keys the game does not handle, such as volume up, should stay unconsumed so the system can still act on them.

The test today calls activity.gameView.dispatchKeyEvent directly, skipping the path the framework really uses. A key on a device goes to the Activity first, and the Activity sends it through the window to whichever view has focus. In AWActivity.createView the game view is created, given MATCH_PARENT layout params and added to mainView, but nothing gives it focus. The window therefore probably has no focused view to deliver keys to. Keys would then fall to the Activity's own default handling, where Back finishes the activity and letters and the D-pad never reach the native queue.

My fix is to call gameView.requestFocus() right after mainView.addView(gameView). That routes real key dispatch to the view whose handler already feeds the native input queue. I could instead override dispatchKeyEvent on the Activity and pass events to gameView by hand. That copies what the framework already does through focus, and it would also take keys away from any other view that gains focus later. requestFocus assumes the view is focusable. I still need to confirm that the game view sets that itself, because if it doesn't, requestFocus does nothing.

The test should now dispatch through activity.dispatchKeyEvent. It should check that Back down returns true, that volume up returns false so the system still handles volume, and that no onKeyEvent shows up before the Back key-up. After Back up, the native log should show keys 27, 97 and 65348 in that order. That is Back mapped to escape, A to 97, and DPAD_LEFT to 65348, with volume absent. Last, it should assert that activity.isFinishing() is false, to pin down that Back went to the game and not to the default handler that closes the activity. I'm renaming the test to say keys are sent to the activity.